The report observer and handler classes extend and return opaque types (g6.i_2, f6.l_2, w5.i_2.a, a4.f_2.v) whose meaning is unclear. They should use the standard Kotlin function types, base lambda class and Unit value, so the code reads clearly. Behaviour must stay the same.

MainReportStateObserver3 extends g6.i_2, implements f6.l_2, and returns w5.i_2.a from invoke after registering the success, exception and empty handlers on the ListenerBuilder. Judging by how the sibling handlers use them, these are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding a local wrapper or alias, because ReportStateLiveData's observeState and onSuccess/onException/onEmpty probably take Function1 directly, so the real types are the cleanest fit.

This only works if the whole family moves together. The handlers passed in (NewMainCarImageLoader, NewMainReportFailureHandler, NewMainReportNoDataHandler) and their siblings in ui, ui3 and quanoto need the same swap, and where a4.f_2.v appears it becomes Intrinsics.checkNotNullParameter. I still need to check that nothing else relies on g6.i_2 or f6.l_2 as a type. A test should pin down that observing the state still dispatches to each handler and that invoke returns Unit.INSTANCE.